The configuration flags that control the audio player have names that say nothing about what they do. One gates all the logging and sanity checks. One decides whether sound resources are read fully into memory at startup. A third, derived from that one, decides whether playback reads from those in-memory streams. Anyone reading the player has to trace each flag to guess its purpose. I want these switches, and their uses throughout the player, to carry names that state their role. Runtime behaviour and log output must stay exactly as they are.

The player is steered by three fields on Config. `includeDebugFields` is a compile-time constant. It guards the length check in `initialize`, which throws an IOException when `sources` and `sourceFormats` differ in length. It also guards every `System.out.println` trace and every `printStackTrace`. `runtimeToggle` is a mutable static. When it is set, `initialize` copies each resource into a `ByteArrayInputStream` through a 128-byte buffer, `close` drops the `streams` array, and the "preloaded=" trace in `play` is skipped. `derivedToggle` is `false | runtimeToggle`. Its comment says the value is fixed when the class initialises. `preload` checks `runtimeToggle || derivedToggle` to decide whether to reset and reuse a stored stream or open the resource fresh.

None of these names describe their job. "includeDebugFields" reads as though it adds fields, but it actually switches diagnostics. The two "toggle" names hide that one means "buffer audio into memory" and the other means "play from those buffered streams". The comments next to the branches already explain the intent ("Buffering reads each resource fully into memory once…", "A byte stream must be rewound…"). So the cheapest fix with the least risk is to make the identifiers say what the comments say. I considered adding more comments at each use site, but that would leave the flags opaque everywhere else they are read. I will rename the fields to `debug`, `bufferAudio` and `useAudioStreams` and update every reference.

The main constraint is that semantics must not move. `useAudioStreams` has to stay a plain static computed once from `bufferAudio`. I won't turn it into a method or a live expression. That would change when the value is read, and with it which path `preload` takes if code changes `bufferAudio` after Config loads. The `||` in `preload` stays as it is. `debug` stays `static final` so the compiler can still strip the guarded blocks. `bufferAudio` and `useAudioStreams` keep their public, non-final status, because other code may assign them. The printed strings, including the "AudioSystem." prefixes, stay byte-for-byte the same, so anyone grepping logs sees no difference.

The rename reaches beyond this file. Config's declarations and the Javadoc on the derived field must use the new names. Every other class that reads these flags has to be updated, and I still need to search the project for all readers. The same cleanup is renaming other vague identifiers in neighbouring classes. Examples are the sound format array in the midlet, the commander's battle reference and state fields, the unit's sprite reference, and the script reader's language accessors. The tests that touch those, such as the resource-file test, must follow so the build stays green.

Edge cases are about preserving behaviour. The mismatched-length check must still throw only when diagnostics are on. When buffering is off, `preload` must still open each resource directly. With buffering on, a second play of the same index must still rewind the stored stream before handing it to `Manager.createPlayer`. `close` must still null `streams` only when buffering is enabled.

For tests, a clean compile is the first gate, since a missed reference fails loudly. Beyond that, a test should pin down that `initialize` with arrays of different lengths throws IOException while diagnostics are enabled. It should also check that playing the same sound twice with buffering enabled succeeds, which shows the stream reset path is still taken. The existing resource test, updated to the new unit and reader names, should keep passing unchanged in what it asserts.